In the work share popup, a QQ/Moments share that is cancelled or fails leaves state behind. A later share to friends can then report the Moments share event (107) by mistake. After saving an image to the gallery, or after the save fails, QQ may reuse a file that its listener later deletes. Each share should start clean so reported events and reused files are correct.

The listener's onCancel and onFailure only forward to callback?.onCancel() and onFail(). They never reset isShareToFg. Because of that, a Moments attempt that is abandoned leaves the flag true. The next plain friend share that succeeds then probably reports event 107 as if it went to Moments. Resetting isShareToFg in both branches fixes this, which means turning the expression bodies into block bodies. The `?: Unit` trick is no longer needed once the bodies are blocks. The success path presumably already handles the flag, but I should check that it clears it after use.

The save path has a similar problem with isSaveToFile. When type isn't 3, the image goes to the gallery and a media scan is broadcast. If isSaveToFile stays true, a later QQ share may reuse that file, and QQ's listener deletes its file. That would remove the user's saved picture. So I clear the flag on the gallery branch and also in the null-path error branch, which is where the cached file wasn't produced. Tests should cover two cases. First, cancel or fail a Moments share, then share to a friend, and check that no 107 is fired. Second, save to the gallery, then share to QQ, and check that a fresh file is generated and the gallery image survives.